The SMS code actions (request, resend, confirm) are typed against the broad `ArrestedListener` interface, yet they only ever work with the SMS code check dialog. They should be tied to that dialog directly, with code requesting going through the dialog's own shared entry point rather than an interface method.

Right now `RequestSmsCodeAction` takes a `fragment: ArrestedListener` and calls `fragment.requestSmsCode()`. It also uses `logger`, `requireContext()` and `childFragmentManager` on that same object to log and to show the error alert for an `AsyncException`. `ResendSmsCodeAction` and `SmsCodeConfirmAction` are set up the same way. The interface is wider than these actions need and hides the fact that the only real host is `SmsCodeCheckDialog`. So I am narrowing the constructor parameter to `SmsCodeCheckDialog` and routing the request through `SmsCodeCheckDialog.requestSmsCode(fragment)`, which is probably a companion-level function.

The catch behaviour stays as it is. Only `AsyncException` is caught and turned into the "alert_request_key" alert, and any other failure still propagates. The log messages do not change either. The places that build these actions need a look, since they must now pass the dialog itself. The same goes for whatever else implements `ArrestedListener`. A test should check that invoking the action calls the dialog's request once, and that an `AsyncException` leads to an alert dialog instead of being rethrown.